The gesture code in GestureController.move() is hard to read. It uses a one-letter alias for the starting selection state and a terse name for the pinch scale multiplier, and some long lines pack several computations together. It should read clearly so that later changes to pinch, zoom and rotate handling are safe. How dragging, scaling and rotating behave must not change at all.

Today move() copies startState into a local s and keeps the pinch ratio in k. When there is more than one touch point, k becomes touch.span() / start.span(), but only if scale or scaleXY is enabled and start.span() is above 1. turn is the change in finger angle, and only if useAngle is set. The offset from the finger centre is then scaled by k, rotated by turn, and passed to overlay.setPositionAndScale. The math is fine. The trouble is that the short names hide what each value means, and dx and dy sit on one crowded line. I'll drop the alias and read startState directly, since it is a field and nothing reassigns it within move(). I'll rename k to factor and give dx and dy a line each. I'm not extracting helpers, because the logic is short and splitting it up would make the invariant in the comment harder to follow.

Every condition, guard and argument order has to stay exactly as it is, especially the span threshold and the order of the setPositionAndScale parameters. The matching rename of flag to orientation in StickerView.applyBitmap is the same kind of cleanup. A test should pin down identical overlay position, scale, scaleX, scaleY and angle for single-touch drags, pinches and rotations, both before and after the cleanup.